The callback names on the shared network-call helpers are confusing and don't match across view models. A handler called onListSuccess actually gets the whole response. The real list handler is passed by position. Call sites should use one clear, consistent set of names so they read correctly and bind to the intended handler.

In SearchTopTeacherViewModel, both getLecturerList and searchTopLecturer go through safeListCall. The lambda that reads it.systemTime, which is response-level data, is passed under the name onListSuccess. The lambda that stores the teacher list, replacing it on refresh and otherwise appending in getSearchList, is passed as the next positional argument. Both calls also use launch(this). The helpers are being settled on one naming scheme across view models: onStatusSuccess for the response, onListSuccess for the list, plus onEmpty. With that scheme, the current names here would either not compile or attach the systemTime handler to the list slot.

I'll name every callback explicitly: onStatusSuccess for systemTime and onListSuccess for the list handler. Naming them stops the binding from depending on parameter order, which is exactly what went wrong before. I'll also switch to plain launch. I expect launch no longer needs the scope passed in, but that still needs a check against the base view model.

A test should confirm three things. First, _systemTime comes from the response. Second, _topTeacherList is replaced when isFresh is true and appended to otherwise. Third, the onEmpty path still fires on an empty result.